The int-keyed hash map in the proto package uses its own private base types for the map, its entries, key set and hashing helpers. Callers who expect fastutil's Int2ReferenceMap types cannot pass it in or use its views as such. The map and its entry views should plug into fastutil's interfaces while keeping the same behaviour.

TableEntry is a live view of one slot. It reads table.keys[index] and table.values[index] on every call, so it always shows the slot's current contents. Today it implements the in-house IntKeyEntry, exposes the key as getIndex(), and holds an IntKeyTable. Now that IntObjectHashMap is moving to extend AbstractInt2ReferenceMap, with KeySet extending AbstractIntSet and the hashing helpers switching to HashCommon, the entry must match. It should implement Int2ReferenceMap.Entry, override getIntKey() in place of getIndex(), and hold an IntObjectHashMap directly. The local variables in hashCode and toString need the same retype. The bodies stay as they are: hashCode keeps using the value's identity hash to agree with the identity comparison in equals, and toString keeps the "=>" separator.

I keep Map.Entry on the class and leave the array-reading logic untouched. That way only the types change, and the slot semantics do not. The other users of getIndex, IntKeyEntry and IntKeyTable across the package still need a look, since those types probably go away. Tests should check that getIntKey reflects a later write to the slot. They should also check that the entry's equals and hashCode stay consistent, including when the value is null, and that the zero key's extra last slot reads correctly.